The ringtone service and other stream-handling code in the app use Java 7 language constructs, try-with-resources and multi-catch. The project needs to compile and run with an older language level or toolchain that lacks them, probably to reach older Android versions. Every stream must still be closed reliably, and the error reporting must stay the same.

In SetRingtoneService the input stream is either an asset opened from the AUDIO_FOLDER extra or a URL stream, and it is managed by try-with-resources. So is the output stream for the newly inserted MediaStore uri. The same construct appears in FileDownloader, AudioCacheMap and Playlist, and the last two also use multi-catch, which I split into separate catch blocks with the same handling. Here I open the input stream before a try and close it in a finally. I do the same for the output stream. That keeps the order intact: out is closed before setActualDefaultRingtoneUri runs, and in is closed after. If opening fails there is nothing to close, and the outer catch of Exception still sets reply to "ERROR".

The behaviour changes in one way. An exception thrown by close() inside finally can now mask the original exception, because nothing records it as suppressed. Since any failure here ends in the same "ERROR" reply, that is acceptable. I keep the existing handling of a null uri from insert as it is. A test should check that copying a ringtone still ends with both streams closed and the default uri set, and that a failing source still produces "ERROR". The project's source level setting probably also needs a look so that it matches.